Across the mail list adapter and several other classes, equality checks spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at every call. This makes long conditions, like the sent/drafts check or the search-folder check, hard to read and inconsistent with how other helpers in these files are imported. The calls should use a plain import and the short name. Behaviour should not change.

In MailListAdapter the sent flag compares the message folder against "sent" and "drafts", and the thread-count branch compares folderState.key against "search". Both call areEqual through the full kotlin.jvm.internal.Intrinsics path, while CollectionsKt and ArraysKt from kotlin.collections are already imported at the top. The fix is to import Intrinsics once and shorten the calls. I am not replacing them with Objects.equals or String.equals. Keeping the same static method means the null handling stays exactly as it is: folderOf may return null, and folderState.key is cast to String and may also be null.

FolderActionHandler, FtMailActivityFunction, PushSocketListener, TranslationAction and NearbyCardController carry the same long-form calls, so they get the same import and short names. Other files in the change probably need the same treatment, and I should search for any leftover fully qualified uses. Before adding the import I need to check that no class named Intrinsics already exists in those packages, so nothing clashes. No new test is needed beyond a clean compile and the existing suite passing, since the logic does not change.